When decoding an image runs out of memory, the bitmap cache quietly throws away every cached bitmap, logs the event and decodes the same file a second time. The cache should empty only when someone explicitly asks it to. A failed decode should reach the caller as it is, so memory problems are visible and not hidden by an automatic retry.

Today a cache miss goes through a private decode helper. It wraps BitmapFactory.decodeFile, catches OutOfMemoryError, logs through Log.v with a TAG constant, calls clearCache() and decodes once more. A single oversized image can therefore wipe every cached entry as a side effect, and the second decode can still throw. The same lookup can also cost two decodes. I want clearCache() to be the only thing that empties mCache. I'll call BitmapFactory.decodeFile(url) directly at the miss, keep the existing null check before cacheBitmap, and drop the helper. Without the helper, TAG and the android.util.Log import are unused, so they go too.

The trade-off is that an OutOfMemoryError now propagates out of the lookup. Callers that probably counted on the silent retry still need a look. A test should pin that a decoded file is cached and returned again on the next lookup, that a null decode is not cached, and that entries stay until clearCache() is called.